When a learner finishes a lesson and taps the WeChat Moments share button on the praise page, the share handed to WeChat carries no page link. The lesson's share page address is available to the share flow, but it never becomes the link that Moments receives, so friends get a post with nothing to open. The Moments share, and any other channel that gets no explicit link, should fall back to the lesson's share page address. That page is the whole point of the share: it is where friends see the result and can come into the app.

Today ShareManager.shareToChannelWithDetails, and the longer overload that also takes mini-program details, build a ShareContent and set its url straight from the imgUrl argument. The field mapping comment says imgUrl maps to url. The page address comes in a separate argument, qrCodeContent, and never makes it into the url. The praise page probably passes the lesson share page address only as qrCodeContent and leaves imgUrl empty, which would explain a Moments share with no link. I would still check the call site to be sure.

I want to fix this inside ShareManager instead of changing what the praise page passes. Both share methods are probably used by other callers in the same way, and a fallback gives every one of them a usable link. When imgUrl is empty (TextUtils.isEmpty covers both null and ""), the url becomes qrCodeContent. Otherwise imgUrl still wins, so callers that already pass a link behave exactly as before. The same fallback goes into both overloads so they stay consistent, and the doc comment on shareToChannelWithDetails should note that with no imgUrl, qrCodeContent is the link. One edge case: if both are empty the url stays empty, as it is today.

For the test, I will use the praise page in the roadmap activity test. Installing a PackageInfo for com.tencent.mm makes the device look like it has WeChat. I then open NewMcPcLessonSharePageActivity with id mc-l1, title "Hello!" and subtask mc-l1-speak, and tap share_to_pengyouquan.

Because the share runs asynchronously, the test settles until the ShareSDK log tag has an entry. It then asserts that the first message reads "WechatMoments shares type 4 " followed by ShareUrls.BASE_URL and lesson-share.html?lid=mc-l1&bid=<bid>&plan=B. That pins down both the channel and the exact link, including the lesson id and plan parameters. I need to confirm that the share layer logs under that tag in that format.